The report's weighted-category summary reads the per-class category list from preferences ("w" + classId), which stores category names paired with weights. The code that parses it is named and documented as though it loads saved students with report dates, and it puts the weights into a field called reportDates. This misleads anyone maintaining the weighting feature. The names and comments should say what the data really is: category names and their weights. Behaviour should stay the same.

Right now, when weightingEnabled is true, the summary step calls loadSavedStudents() and then computeProgressStats(). That method reads prefs.getString("w" + classId, " , "), splits the string on commas, and walks the pairs after the leading field. For each pair whose name is not blank, it stores the name in categoryNames and the second value in reportDates. The comment explains the pair count with " ,A,d1,B,d2, ", so it reads as if the second value were a date. But this key holds the class's category weights, so the names in use describe the wrong thing.

I'm going to rename the method to loadCategories, rename the reportDates field to categoryWeightTexts, and reword the Javadoc and inline comment to say name/weight pairs. The example becomes " ,A,w1,B,w2, ". The field is allocated as new String[30] in setup, and that allocation changes with it. This is only a rename. The parsing arithmetic, the skip for blank names, categoryCount2, and the 30-slot limit all stay as they are. I'm renaming in place rather than adding a new loader next to the old one, because a second parser for the same preference string would drift apart from the first.

Before renaming, I still need to search the rest of the file for other readers of reportDates and other callers of loadSavedStudents, since every one of them has to change too. A test should save a string such as " ,A,w1,,x,B,w2, " and check three things: categoryNames comes out as A and B, the weight texts come out as w1 and w2 in the same order, and the pair with the blank name is skipped. It should also check that the default " , " gives no categories.